In the receipt share code, the view that gets hidden while the receipt image is captured is held in a variable called `root`. It is really just the button bar. The misleading name makes the capture step harder to follow. The variable should say what it holds, with behaviour left exactly as it is.

In `shareImage`, the code looks up `ViewIds.layout_buttons` and stores it in `root`. It sets that view to GONE, renders `layout_receipt` into an RGB_565 bitmap through `BitmapUtils.createBitmapFromView`, and then sets the view back to VISIBLE. The doc comment already says it is the bar being hidden. Calling it `root` suggests the whole layout is hidden, which would make the capture look wrong. I'm renaming it to `buttonBar` at its three uses. This is a pure rename, so the lookup, the order of the visibility calls and the `insertImage` call stay unchanged.

I'm doing the same kind of cleanup elsewhere. In the voucher activity, `payeeNameView` becomes `companyNameView` and `l1` becomes `receiptLayout`. In the voucher print activity, `receiptId` and `receiptHTML` become voucher-named. An unused `CompanyDetails` in the preview activity also goes. No test should change. A share smoke test would only confirm that the buttons still reappear after the capture and that the image leaves them out.